Crash listeners registered with the crash registry are never notified. When the crash handler dispatches an uncaught exception, it walks the listener list but does nothing with each entry. Registered listeners should receive the crash's stack trace and the crashing thread, so code that registers for crashes actually hears about them.

Today the dispatch loop in CrashHandler iterates CrashContext.registry.listeners and discards each element with a bare it.next(). Inside the try it computes AppUtils.INSTANCE.getStackTraceString(throwable) and drops the result too. The list is typed CopyOnWriteArrayList<Object>, so there is no contract to call. The fix is to give listeners a real type: a small interface taking the stack trace string and the Thread. I'll narrow the registry list to that type and have the loop cast each entry and call onCrash with the computed trace and the thread. The existing try/catch keeps one throwing listener from stopping the rest.

A test should wait past the handler's initial 20-second window, which the test comment says the CSJ init installs. It should then swap in a recording defaultHandler, register a listener, and call uncaughtException on a named thread. It should assert that the listener gets "worker: " followed by the trace starting with the exception, and that the earlier handler runs afterwards.